The project is moving away from property- and extension-style access to shared context helpers and toward explicit calls; the global application accessor is becoming a function. This config repository still reads it as a property, so it will not compile once that lands. It should keep working exactly as before: same preferences, same keys and defaults, same OsCenter service start.

The repository reads the global `application` accessor in four places. The OsCenter service start uses a null-safe call whose result is only logged. `getMode` and `setStatus` open the `PREFERENCE_NAME` preferences with `MODE_PRIVATE` and use the per-day `todayApplyBindKey()`, with `getMode` defaulting to 10. `isEnabled` passes `applicationContext` to `SpecialPermissionUtil.hasPhoneAndNotificationPermission`. Since the accessor turns into a function, each of these needs to become an `application()` call. I'm keeping every call shape the same. The service start keeps its safe call, so a null application still just yields a null result. The other three keep their plain dereference. `isEnabled` keeps the non-short-circuiting `and`, so the permission check still runs when the switch is off. I considered caching the context in a field, but that would change when it is read, and this refactor shouldn't change behavior.

Other code still needs a look. Any remaining uses of the old `application` property need the same treatment. So do callers of `NetworkUtils.isNetworkAvailable`, which is changing from a `Context` extension to a function taking the context as an argument. Tests should pin down a few things. `getMode` returns 10 before anything is written for today. `setStatus` followed by `getMode` returns the stored value. `isEnabled` still evaluates the permission check when unchecked. Starting the service with no application does not throw.